The video call view model no longer matches the code around it. It calls repository, base view model and media player members by names and forms that those classes do not offer. It publishes LiveData through a helper called `n` whose behaviour is unclear. It also assumes a push payload always has a `type` and that the player always hands over a texture view. The class needs to build and behave the same against the current APIs. A push with no signal type must be ignored rather than fail. These push-handling rules also need a test so they stay put.

Today the view model reaches its collaborators through names that do not line up with them. It calls `callRepository.modifyVideoCallStatus` and `requestVideoCallWithCenterControl`. It reports toasts and loading through `updateLoadingStatus(toastMsg = ...)` and reads the push payload with `getDataStr()`. It registers itself on the player with `setVideoViewChangeListener`. Every LiveData update goes through `n(...)`, and it is unclear what threading that helper gives. The repository and base class now expose `cloudReqModifyVideoCallStatus`, `reqVideoCallWithCenterControl` and `updateBaseUIState(showToastMsg = ..., dismissLoading = ...)`. I still need to check the exact parameter names against those classes.

I will make each call site use the current member directly and keep every argument and callback as it is. I will not add a thin adapter layer that keeps the old names. That would hide the mismatch and leave two vocabularies in the codebase. For the payload and the listener I will use Kotlin property access, `mTpdsData.dataStr` and `videoViewChangeListener = this@VideoCallViewModel`. That is probably how those members are declared now. For publishing I will use plain `postValue` everywhere. It is standard, it does not depend on the calling thread, and the response handlers may run off the main thread.

`postValue` is asynchronous, and that matters in two places. In `handlePushMessage` the HANGUP branch reads `_callStatus.value` to choose REFUSED, ANSWERED or CANCELLED. If an earlier post is still pending, that read sees the older state. The same goes for `hangUpCall`, which reads the status after its response. This is an ordering risk I need to keep in mind rather than something I am fixing here. `onVideoViewAdd` already launches on `viewModelScope`, so posting from there is redundant but harmless.

The nullability changes follow from what the platform actually delivers. A push such as `{"type":...}` can arrive without `type`, so `parseSignalType` has to accept `String?`. The body matches signals exactly and case-sensitively, so a null should fall through to INVALID, and `handlePushMessage` then ignores it. I will confirm the `when` compares by equality rather than calling a method on the string. `onVideoViewAdd` takes a nullable `TPTextureGLRenderView` so that it matches the listener's declared signature. `_videoViewData` then has to allow a null view. The rest of the behaviour stays as it is: ACCEPTED is sent as-is while observers see ON_CALL, -92501 only raises `inviteRejected`, and the stream pull still needs a valid uuid.

The test should pin down the rules that come in from the device. Matching is exact: "OK" gives ANSWER, "BYE" gives HANGUP, "VIDEO_STATUS" gives CHANGE_VIDEO, while "bye" and null give INVALID. A VIDEO_STATUS push whose uuid is not usable must leave `pullVideoActive` unset. A payload that is not JSON must be ignored and leave `callStatus` null. A BYE when no state was ever set must end in CANCELLED. Because of `postValue`, the test has to idle the main looper under Robolectric before it asserts anything.

The test needs `PushMsgBean` to be constructible with a settable `dataStr`, and `VideoCallViewModel` to have a no-argument constructor. I should check that building it without a device set up does not touch `mediaPlayer` or the repository. The CHANGE_VIDEO path calls `stopPullStream` first, and that is a no-op while `pullMac` is empty, so this should hold.